The action dispatcher for the workspace screens does not fit the rest of the app. When the user confirms leaving with unsaved changes, the handler calls a member on the exit policy that the policy does not offer, so the exit is never allowed through. The sales order sheet image is built from the wrong composable instead of the order's preview. One branch also carries WorkManager's foreground-work handling, which depends on classes the app does not have. The dispatcher should build, confirmed exits should go through, and order images should show the sales order preview.

ActionTask2 is a Function0 that switches on an index and works on four captured fields (first through fourth). Case 3 stores a list into a MutableState, then calls getAction().run() on the ExitPolicy in third, then invokes the Function0 in first. Case 4 sets a MutableState to the result of SheetUtils.generateSheetImage, built from an OrderImageTask that wraps the SalesOrder, the WorkspaceState and the constant 1, with the Context in first. Case 12 casts its fields to ForegroundProcessor, UUID, CoroutineScopeHolder2 and Context. It looks up a WorkSpec, moves the work into the foreground under a lock, and sends an ACTION_NOTIFY intent to SystemForegroundService. If the spec is missing or finished, it raises an illegal-state error about setForegroundAsync.

Each of these cases fails for its own reason. The exit policy, as the rest of the app uses it, exposes the permission to leave as a callable, getAllowExit(), and not as a Runnable action. So the call in case 3 is against the wrong member, and the confirmed exit never runs. In case 4 the sheet image should come from the sales order preview composable that takes the same three arguments. OrderImageTask is not the type that renders the preview. Case 12 is WorkManager's own setForegroundAsync step. It leans on a processor, a work spec DAO, wake locks and foreground intent helpers that the app does not provide, so the class cannot compile while that branch stays.

For case 3 I change only the member call and keep the order the same: set the state, allow the exit, then run the callback. For case 4 I swap in the preview type and keep the same arguments and the 1, so generateSheetImage still gets a composable for that order and workspace. For case 12 I could bring in the missing WorkManager classes, but no app code builds an ActionTask2 with index 12, as far as I can tell. Pulling in a whole foreground-service path for a branch nobody reaches would be heavy and easy to get wrong. I leave the case returning null, as it already does at the end, with a short note on why it does nothing.

There are edge cases. If the exit policy's allowExit is nullable, calling invoke() would throw, so I need to check how ExitPolicy declares it. Case 12 now skips the illegal-state check as well. That is fine only while nothing reaches it, so I should search the project for constructions of ActionTask2 with 12 before I commit to this. I also need to check whether SalesOrderPreview2 treats its third argument like the old task did, and whether generateSheetImage accepts its type.

Other files change alongside this one, such as the order screens, report screens and after-sales shipment pieces. I need to make sure the preview type and the exit policy member match what those files expect. A test should pin down three things. Case 3 sets the state, calls allowExit once, and then calls the callback, in that order. Case 4 stores an image produced from the preview for the given order. Case 12 returns null without side effects.